The render code for several models, including the Heisei Godzilla spike overlay, passes raw OpenGL enum numbers to GL11 calls: 32873, 3042, 770/771, 516, 2896 and 3553. Readers must decode them or trust the nearby comments, and a mistyped number would quietly switch the wrong state. These calls should use the named GL11 constants. Rendering must stay exactly the same, with the same blend mode, alpha cutoffs, lighting toggles and texture restore. The cleanup should be applied the same way across the affected model files.

In the Heisei Godzilla model, the branch taken when `EntityGodzilla.getAttack() == 3` draws a translucent spike overlay. It saves the bound 2D texture with `glGetInteger(32873)` and binds the spike texture. It turns depth writes off, enables 3042 with blend func 770/771, sets `glAlphaFunc(516, 1/255)` and disables 2896. Then it renders `BodyRotationPoint` at a fixed 0.0625, full-bright. After the draw it re-enables lighting and rebinds with `glBindTexture(3553, ...)`. It sets the alpha func back to 0.1, disables blend, pops the matrix and turns depth writes back on. The logic is fine. The problem is only that the numbers are opaque.

The fix is to swap each literal for its GL11 name. 32873 is GL_TEXTURE_BINDING_2D, 3042 is GL_BLEND, 770/771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 516 is GL_GREATER, 2896 is GL_LIGHTING and 3553 is GL_TEXTURE_2D. These are compile-time constants with the same values, so the calls and their order do not change. I considered adding local constants or a helper that wraps the whole overlay setup, because the same sequence repeats in Nightwing, Red Hood and Iron Man Mark 14. That would widen a readability pass into a refactor. GL11 already names these values, so a direct substitution is the smallest honest change.

`LegendsRenderHelper.setLighting(61680)` stays as it is. That argument is a packed lightmap coordinate passed to a project helper, not a GL enum, and no GL11 constant matches it. The alpha values 0.003921569F and 0.1F also stay numeric. The other model files with the same pattern get the same substitution. The Iron Man cloaking branch also has bare 3042 and 770/771 in its blend setup, and those change too. No behaviour test is needed beyond a build and a visual check that the glowing overlays look unchanged. A grep for leftover bare GL enum values in `GL11.` calls would confirm the cleanup is complete.